The people filter bottom sheet fragment still leans on a one-view layout binding just to host its Compose content. It also calls the filter composable by its old lowercase name with positional arguments, and it turns on full height through a setter call. These no longer line up with the composable and base-fragment APIs they depend on. I want the sheet to host its Compose content directly, with no layout file behind it, and to use the current composable and full-height APIs. The sheet must look and behave exactly as it does now.

Right now onCreateView inflates ComposeViewBinding, sets its lifecycleOwner to viewLifecycleOwner, and configures binding.composeView. That setup sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy and sets the themed content. It then returns binding.root. The binding exists only to produce a single ComposeView. The content lambda calls kooPeopleFilterCompose positionally with a modifier, peopleFilterType, data.allLanguages and data.allCountries, plus a trailing callback that receives the chosen languages and countries. The show path calls setFullHeight(true) before show(fragmentManager, "j"). I'm moving to the PascalCase KooPeopleFilterCompose and assigning fullHeight as a property. That means those two APIs are probably now exposed that way elsewhere, and I need to confirm both before building.

The simplest fix is to construct ComposeView(inflater.context) and return it straight from onCreateView inside an apply block, keeping the same strategy and content. Another option is keeping a binding and just updating its import, but that keeps a layout file alive for one view and gains nothing. I'm dropping the lifecycleOwner assignment because it only matters for data-binding expressions. The composition's disposal already follows the view tree lifecycle through the strategy. The fragment probably attaches its view lifecycle owner to the returned root, but I should still check that DisposeOnViewTreeLifecycleDestroyed finds an owner on this view. Since container is no longer passed anywhere, layout params come from whatever the sheet's parent assigns. That is worth a visual check, because the binding was inflated with container and attachToRoot false.

For the composable call, I'm switching to named arguments: modifier, peopleFilterType, languages, countries. A positional mismatch would otherwise compile quietly if the new signature reorders parameters of the same type. I'm also typing the trailing lambda's parameters explicitly as List<Language> and List<Country>, so a change in the callback shape fails at compile time instead of inferring something unexpected. The early return stays in place, so nothing draws until both allLanguages and allCountries are non-empty. The existing comment says the sheet stays blank if either fetch yields nothing, and I'm not changing that here. The scrollable modifier and background colour stay as they are.

Other places that import ComposeViewBinding or the lowercase composable name probably need the same update, and the layout may become removable once nothing uses it. A test should check four things. The filter UI appears only after both lists load. The sheet opens at full height with the filter type stored under PeopleFilterType.TAG. Applying a selection still reaches the result callback with the picked languages and countries. The composition is disposed when the fragment's view is destroyed, not when it is detached.